The list adapters keep their Context in fields with numbered names like context2, context3, context10, context11 and context12, and each adapter uses a different one. This is confusing to read and maintain. The field should have one consistent, conventional name in every adapter.

SubmitOrderNoStockAdapter stores the constructor's Context in a private field called context2. That field is used only to inflate order_no_stock_dialog_item when convertView is null. The sibling adapters have the same pattern with other numbered names. EvaluateDetailAdapter uses context10 for inflation, avatar loading, building EvaluateImageAdapter and starting activities. The numbers carry no meaning, so I rename each field to mContext, the usual Android member prefix. Behaviour stays the same: the same context is passed to the same calls.

I keep a private field in each adapter instead of reaching for whatever BaseListAdapter may hold. I haven't checked how that base class stores or exposes its context, and relying on it would be a larger change than a rename. Each rename must update every use in its class, the constructor assignment included, or compilation breaks. Other adapters probably follow the same scheme and need a look. No new test is needed. A successful build, plus the existing list screens still inflating their rows, covers it.